The equality code in ReceivedFile, and in similar data classes nearby, calls an opaque helper, L1.k_2.a, to compare fields. Nobody reading it can tell what it does. Readers should see plainly that these are null-safe equality checks, so the intent of equals is clear and easier to maintain.

ReceivedFile.equals compares fileId, name, path and uri through L1.k_2.a and compares receivedAt with !=. The name L1.k_2 is unclear. From how it is used, it is probably the Kotlin null-safe equality helper: both null counts as equal, otherwise equals() decides. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly. That keeps the null handling and says what it does. I prefer it to rewriting the checks as this.x.equals(...), because that would throw when a field is null, and whether these fields can be null still needs a look. Objects.equals would also work, but keeping to the Intrinsics name matches the rest of the codebase.

The same swap has to happen wherever L1.k_2 appears. That includes the checkNotNullParameter call sites and any imports of k_2. Related opaque names like K1.a_2 and x1.l_2 probably need the same treatment. Behaviour should not change, so a test should check that equals still returns true when both fields are null, false when only one is null, and still compares receivedAt by value.